The merchant school tests trigger the course rows, the video player's play button and the advert image by calling performClick directly on the views. That skips what a real user's tap goes through, so a test can pass against a view a person could not actually press. The tests should press these controls the way a user would. They should still check that the video screen opens with the right flag, the video plays, and article courses open in the web page.

Three tests in this class drive the UI by calling performClick on views. The video course test clicks the grid row for course "1" and then the play button of the AliYunPlayerView. The article test clicks the row for course "2". The advert test clicks iv_advert. performClick fires the listener no matter whether the view is shown, enabled or laid out. A test can therefore go green where a user could never reach the control. The other test classes are moving to AppHost.tap for the same reason. I see SenderNamesTest, and EditShareWatermarkTest, which now walks to the editor through the album tab instead of calling RouteNavigator.

The fix is to route each press through AppHost.tap. I am not adding local isShown checks before each performClick, because the shared helper keeps the behaviour the same in every class. The rest of each test stays as it is: the started-activity checks, the KEY_FLAG_ID of "9003", the wait for the cover to go GONE, and the web intent wait. Only the way the press is made changes.

There is an edge case with the play button. It sits inside the player view, and it has to be on screen by the time it is tapped. If tap insists on a visible, clickable target, this test may now expose a real problem the old call hid. That would be useful to find. The tests should pin down that a user-style tap on each control still leads to the same screen and the same playback result.